The per-instance registry of caches, push handlers and campaign repositories can be read and written from several threads at once, for example push callbacks and app startup racing. Its backing maps are not thread-safe, so a concurrent lookup may see a corrupted map or throw. Lookups and inserts for an instanceId need to stay consistent under concurrency.

InstanceRegistry keeps three maps keyed by instanceId: repositoryCache, caches and handlerCache. All three are plain LinkedHashMaps. The comment in getCacheForInstance says the first lookup skips the lock and a second lookup inside the lock handles threads racing on the same instance. That unlocked first read touches a LinkedHashMap while another thread may be inserting under the lock. A LinkedHashMap makes no promise about reads that overlap a structural change, so the read can return garbage, miss an entry that is present, or throw.

The smallest fix that keeps the double-checked pattern is to back each map with ConcurrentHashMap. That makes the unlocked read well-defined, and the locked check-then-put stays as it is. I could drop the fast path and lock every read, but that adds contention for no gain. ConcurrentHashMap does give up insertion order and rejects null keys and values. I still need to check that nothing iterates these maps expecting order and that no null is ever stored. A useful test would hammer getCacheForInstance for one instance from many threads and assert they all get the same object without exceptions.